TabletHighlightsFolderFragment is written against types and methods with unclear short names, such as `e3.a_2`, `f3.b_2`, `b60.c_2`, `a60.r_2` and `z50.b_2`, and calls like `.a(...)`, `.e(...)`, `.w(...)` and `.b(...)`. That makes it hard to read and to build against the standard AndroidX Loader and RxJava APIs the rest of the folder fragments are moving to. The fragment should use the public LoaderManager, Loader, Observer, Disposable and main-thread scheduler APIs by their real names. Its behaviour must stay exactly the same, so it keeps working and can be maintained alongside its sibling fragments.

Today the fragment does two kinds of async work. For loading, it calls `e3.a_2.c(this)` to get what is plainly a loader manager. On it, `.e(LOADER_ID, args, loaderCallbacks)` starts or reuses a load in `loadFolder`, and `.a(LOADER_ID)` tears the loader down, both in `onDestroyView` and right after delivery in the callbacks. `HighlightsLoaderCallbacks` implements `e3.a_2.a_3<List<Program>>` with three methods. `c(Bundle)` builds a `HighlightsLoader` from the service and folder in the arguments. `b(loader, data)` destroys the loader and posts non-null data to the handler. `a(loader)` does nothing. The second kind of work is the Bella Vio states stream. `states.w(z50.b_2.a())` hops to what is evidently the main thread, and `.b(new r_2<BellaVioState>(){...})` subscribes. In that observer, `c` stores the handle in `subscription`, `e` feeds `setPagerData`, and `a` falls back to `BellaVioIdle.instance`.

The need is not a bug in behaviour. Every one of these names is unclear, and the sibling fragments (SelectionFolderFragment, TabletProgramsFolderFragment, TabletSelectionFolderFragment) are being moved onto `LoaderManager`, `Loader` and `Pair` from AndroidX at the same time. I want this file to match, so the loader wiring reads the same across all of them.

The mapping follows from the shapes of the calls. `c(this)` becomes `LoaderManager.getInstance(this)`. `.e(...)` with an id, a bundle and callbacks becomes `initLoader`, and `.a(id)` becomes `destroyLoader`. The callbacks class implements `LoaderManager.LoaderCallbacks<List<Program>>`. `c` becomes `onCreateLoader`, `b` becomes `onLoadFinished` and `a` becomes `onLoaderReset`. `onCreateLoader` gains the `int id` parameter that the real interface requires. I ignore it, since there is only one loader id. On the Rx side, `w(scheduler)` is `observeOn(AndroidSchedulers.mainThread())` and `b(observer)` is `subscribe`. The observer's `c`, `e` and `a` become `onSubscribe(Disposable)`, `onNext` and `onError`, and the field type becomes `Disposable`. I prefer `initLoader` over `restartLoader`. The fragment already destroys the loader after each delivery, so `initLoader` always starts fresh, exactly as the existing comment describes. Switching to restart would change semantics for no gain.

Edge cases stay as they are now. Null loader data leaves the highlights untouched. A stream error pushes `BellaVioIdle.instance`. `onDestroyView` destroys the loader first, then drops the subscription, then nulls `pagerHolder`. That order means a late `setPagerData` or auto-scroll task does nothing. Posting through `handler` inside `onLoadFinished` also stays as it is, because destroying a loader synchronously from inside its own delivery is why the post exists.

There is more to change. The `a60.r_2` import goes, and imports for `Disposable`, `Observer`, `AndroidSchedulers`, `Loader` and `LoaderManager` come in. The `subscription` cleanup call in `onDestroyView` and any remaining observer method further down, such as a completion handler, need a look. They must use the real `Disposable` and `Observer` method names, or the class will not compile against the real interfaces. The other folder fragments get the same treatment, plus the relocated `SelectionLoader` and the `DimenResources` rename.

A test should pin down a few behaviours. `loadFolder` must start a `HighlightsLoader` with the service and folder from the arguments. Non-null data must reach the pager and null data must not. The loader must be gone after delivery and after `onDestroyView`. A state emitted on the stream must reach `setPagerData` on the main thread, and an error must produce the idle state. After `onDestroyView`, further emissions must not touch the pager.